Several device-database queries misbehave. Failed device listings can come back as partial or empty results instead of errors. The device count ignores the requested site. Retention lookups can match a device from another site. Orphaned retention policies are never purged when a retention lacks a policy. Filtering by vendor name matches on device names. The session-command check throws on a wrong table reference and corrupts its own loop. Each of these should behave as its comments and callers expect: real failures reported, site scoping honoured, correct columns used, and resources released.

Two error paths currently hide failures. In the device-list method, the catch block for any Throwable closes the connection and returns whatever deviceList holds, so the caller cannot tell "no devices" from "the query blew up halfway". The method around line 1330 logs the exception and falls through to the finally, again looking like success. I want both to propagate as SQLException and wrap the cause. The connection close in the first block and the finally in the second still run, so nothing leaks. Callers that relied on the silent empty list will now see an exception. I still need to check those call sites to be sure they handle or declare it.

The paged device query runs SELECT FOUND_ROWS() on a throwaway createStatement() that is never closed. I keep the call on the same connection, right after the main query, because FOUND_ROWS depends on that. I only hold the Statement in a local and close it in a try/finally. The ResultSet is closed along with its statement.

Site scoping is missing in two places. The count method takes a siteID, but its query counts every row in DEVICES, and the comment even says so. The retention lookup takes a siteId but selects by DEVICE_ID alone. In both I add a SITE_ID=? condition only when the id is greater than zero, and bind it at the right parameter index: 1 for the count, 2 for the retention lookup after deviceId. Zero or a negative value keeps the current all-sites behaviour, which looks like the convention for "no site".

The orphan-policy cleanup uses NOT IN (SELECT POLICY_ID FROM RETENTIONS). If any retention has a NULL POLICY_ID, NOT IN evaluates to unknown for every row and nothing is deleted. Filtering NULLs out of the subquery fixes that. I prefer it to rewriting as NOT EXISTS because it is the smallest change with the same meaning. The vendorname filter appends D.NAME, the device name. The intent is clearly the vendor table, which I take to be aliased V in that query's join the same way PT is used for product type. I should confirm the alias exists there.

The session-command check selects SESSIONS.ID and SESSIONS.NAME while the FROM clause aliases the table as S, so the query fails outright. Using S.ID and S.NAME fixes it. Inside the loop, the nested SESSIONCOMMANDS lookup reassigns preparedStatement and resultSet. That leaks the outer objects and makes the outer while continue over the inner result. I give the inner query its own commandStatement and commandResult and close both through dbManager after use. One remaining gap: if the inner query throws, those two are not closed. The surrounding catch handles the exception, but a finally would be tidier. I'll weigh whether that is worth the extra nesting.

Tests should pin down several things. The device count should differ per site and match the total when siteID is 0. The retention lookup should return nothing for a device id paired with the wrong site. With one retention having a NULL policy, unreferenced policies should still be deleted. A vendor-name filter should match on vendor, not device name. The session check should not throw, and it should iterate all sessions when the first has matching commands. A simulated SQL failure in the device-list path should surface as SQLException rather than an empty list.